The app settings guide screen checks the Android version with raw numbers: 23 appears in three places for the battery optimization row, and 19 appears in the location check. A reader has to remember which release each number means, and the same threshold is spelled out by hand in several spots, where a typo would go unnoticed. The version gates should read as named Android releases so their intent is clear at a glance. Behavior on every device must stay exactly as it is now.

Right now the activity gates its API-dependent code on literal integers. The setup code hides the battery row when SDK_INT is below 23. The battery click handler builds the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent only when SDK_INT is at least 23. initViewStatus calls PowerManager.isIgnoringBatteryOptimizations under that same check. The location helper reads LOCATION_MODE when SDK_INT is at least 19. The comments already describe these as "API 23" and "API 19", so the numbers are correct. They just don't say which release they mean, and each of the three 23s is its own copy of the literal.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23 and KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its operator and its bound. The `< 23` check becomes `< M`, and the `>= 23` and `>= 19` checks become `>= M` and `>= KITKAT`. The generated bytecode should be the same. I thought about adding a local helper such as an isMarshmallowOrLater method. I'm not doing it, because the platform constants are the idiom lint and other Android code already expect, and a helper would add a name with no new meaning.

Nothing else in this class needs to change. If other files in the project use bare SDK numbers, that is worth checking separately. Since behavior doesn't change, a test would only have to show that the battery row is hidden below M and visible from M on, and that the location check takes the LOCATION_MODE branch from KITKAT on, the same as before.